The list divider decoration draws both horizontal and vertical dividers for every item, whatever its orientation, even though it only reserves space on one side. A list set to one orientation should show only the dividers that fit its layout, so stray lines stop appearing.

Right now onDraw calls both drawHorizontalDividers and drawVerticalDividers for every child. The orientation field only affects which offset gets reserved, and the class comment says so. The result is that a vertical list also gets divider lines drawn along the side of each item, into space that was never reserved for them. A horizontal list gets the mirror problem. The fix is to let orientation pick the draw pass as well. When orientation equals LinearLayout.HORIZONTAL, items sit side by side, so the separators between them are vertical lines from drawVerticalDividers. Any other value falls into the else branch and gets drawHorizontalDividers. I'm guarding on HORIZONTAL and not on VERTICAL so that unexpected values keep the usual vertical-list behaviour.

I also need to update the class comment so it says orientation now picks both the offset and which dividers get drawn. The draw helpers themselves I'll leave untouched. A test should check that a vertical decoration asks the divider drawable to draw only horizontal-edge bounds, and that a horizontal one draws only vertical-edge bounds. It should also check that the drawn bounds match the offsets from getItemOffsets.